Word-study settings changes are still posted from WordSettingActivity as the old message-package event, with fields playTimes and autoJoinWordBook. Subscribers are moving to the events-package settings event, so this screen must post that one instead. Otherwise they never hear about play-count or auto-add changes.

Today postSettingsEvent builds a WordSettingChangedEvent from the message package. It fills playTimes, autoJoinWordBook and autoSwitchToNext, then posts it on the default EventBus. The doc comment promises that every change sends all three values, so receivers get a full snapshot. The settings event now lives in the events package, and there two fields have new names: audioPlayTimes and autoJoinToWordBook. autoSwitchToNext keeps its name. So I switch the import, build the new class and map each argument to the matching field. The method signature and the three-value snapshot stay as they are.

EventBus routes events by class. Any subscriber still listening for the old type will quietly stop getting updates, and nothing fails loudly. I still need to check every onEvent handler for the old event and confirm it moves over in the same change, and also whether anything else still posts the old class. A test should post through this activity and check that a subscriber to the new event sees playTimes in audioPlayTimes and autoJoinWordBook in autoJoinToWordBook. The booleans must not be swapped.